Getting a test into the frame editor with a freshly cut photo takes several manual steps: open the cut screen, cut the square, press done twice, then wait for the editor. The editor tests repeat this inline. A new text-bubble test suite needs the same starting point. There should be one shared way to reach it so the suites do not drift apart.

Today the Flow helper class offers openCutScreen, cutOutSquare, next and idleUntil. EditorTest's setup chains these by hand. It opens RB_Cut_Activity, cuts the square, clicks btn_done_final and then btn_done, and calls next to get the RB_EditFrameImage. I'm about to write TextBubbleTest, which needs exactly that editor before it adds a bubble. Copying five lines into a second @Before would make two places to fix if the cut flow's buttons or order change.

So I'll add a static openEditor to Flow that runs the same sequence and returns the editor. It throws Exception, as the helpers it calls do. I'm keeping the pieces it uses public so other tests can still stop partway, on the cut screen. EditorTest switches to the new call and no longer needs its RB_Cut_Activity import. Nothing new to pin down: EditorTest's existing assertions should still pass unchanged, and TextBubbleTest exercises the same path.